The molecular assembler's tile entity has small readability clutter: throwaway local variables that are used only once, and explicit casts that probably add nothing to the energy-demand arithmetic. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: NBT loading, the output-fit check during crafting, and the reported energy demand all keep working as they do now.

Currently, reading NBT stores the "isCoreActive" flag in a local named loadedCoreActive and then copies it into coreActiveClient. The crafting step stores canOutputResult(result) in a local canOutput only to negate it in the next if. Neither local is reused, so I can assign the NBT read straight to coreActiveClient and put the call directly in the condition. Both branches keep doing the same thing: when the output does not fit, coreActive becomes false, cooldown resets to 0 and updateCoreState runs.

The energy-demand method returns (double) maxEnergy - energyStored in two places, once for the cached recipe and once for a recipe looked up from inventory slot 0. The method returns a double, and energyStored is probably a double already, so the cast on maxEnergy most likely changes nothing. I want to check the field types in the parent machine class first. If both fields turn out to be integers, dropping the cast changes only where the widening happens, and that matters only if the subtraction could overflow, which it should not for a max minus a stored amount. I am leaving the zero-demand guards alone. Since no behaviour should change, existing tests on demand values and NBT round-trips should pass unmodified.